The native ad loading code in AdsHelper is very hard to follow. It talks to the ad client through types and members whose names say nothing, such as e0_2, l_2, w2_2, Z3, j1 and c4. Nobody can tell what a line does without tracing each type by hand, and that makes changes to the ad flow risky. These internal types and members need clear names that say what they are: the client, the loader builder, the listener wrapper, the request and its converter, the media content. Runtime behavior must stay exactly the same.

Today the native ad path in AdsHelper works, but it reads like a puzzle. It takes a client from n_2.f.b and builds a loader through a fully qualified q4.h_2 whose d(activity, false) result is cast to e0_2. It then calls Z3 to add the native listener, calls j1 with an l3_2 wrapping the AdListener, and calls a() to build. The request is made from an i2_2 whose field d collects test device IDs, then wrapped in j2_2. The final load goes through loader.c4(requestConverter.a(...)). On the media side, t2_2 carries a source in a and a VideoController in b, with e() returning the video. The only way to know any of this is to open each type.

The trouble is the names, not the logic. It is unclear why these types carry such names. Every member of the team pays for it on each read, and a misread is likely because Z3 and j1 sit next to each other with nothing to tell them apart. I want every type and member on this path to say its role. That means an AdClient held by an AdClientHolder, a NativeAdLoaderBuilder produced by a builder call, and addNativeAdListener and setAdListener in place of Z3 and j1. It also means an AdListenerWrapper, an InternalAdRequestBuilder with a testDevices list, an AdRequestConverter with convert, a loader with loadAd, and NativeAdMediaContent with source.getVideo() and videoController.

I could just add comments beside the odd calls, and the existing comments already lean that way. But comments drift, and they do nothing for other callers of the same types. Renaming the types themselves, and placing them together in one descriptive internal client package, fixes every use site at once and lets the compiler check the result. I also drop the inline fully qualified q4.h_2 so that all dependencies appear in the imports.

This is more than a change to this file. The renamed types and their members have to be renamed where they are declared. AdLoader's loader and requestConverter fields have to expose loadAd and convert, and the flags holder behind p_2.d.c needs its new name. Any other code that still uses the q4 types probably needs the same update, and that needs a search across the project. The singletons matter here: n_2.f and p_2.d each become an INSTANCE on a holder, and s3_2.a becomes AdRequestConverter.INSTANCE. They must stay the same single objects, not new instances.

Behavior must not move, so I am careful with the control flow. The RemoteException handling around adding the listener, setting the AdListener, building, and loading stays as it is, with the same log messages. When build fails, the fallback still wraps an empty builder in a loader and passes it to AdLoader with the same converter. The background path still runs only when both xo.c and the q8 flag are true, and it returns early. The test device string is unchanged. The video is still set only when the source reports a non-null video.

A test should pin those points. It should check that the test device ID reaches the built request. It should check that the loader is asked to load the converted request once when the flags are off, and that work goes to the background executor instead when both are on. It should check that a build failure still yields a usable AdLoader backed by the empty loader, and that setVideo is skipped when getVideo returns null.